The scan web screen hands every page's camera, microphone and other resource requests, plus location requests, an automatic yes without asking the user. JavaScript confirm dialogs are swallowed, so pages never get an answer. Scanned pages should get no such access, and confirm dialogs should work normally.

Right now the WebChromeClient in ScanWebActivity has three problems. `onJsConfirm` logs the call and returns true. That tells the WebView the dialog is handled, but `result` is never confirmed or cancelled, so the page's `confirm()` probably hangs or never resolves. `onPermissionRequest` calls `request.grant(request.getResources())`, which gives a page everything it asks for. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which allows location for every origin.

For the confirm dialog, I keep the logging and return `super.onJsConfirm(...)` so the WebView falls back to its default dialog. I could have added a prompt that asks the user about each permission. But pages opened from a scan probably have no real need for the camera or location, so I deny them instead. `onPermissionRequest` now calls `request.deny()`, and the geolocation callback gets `false` for allow and still `false` for retain. The call to `super.onGeolocationPermissionsShowPrompt` after it stays as it is. Tests should check three things: a `confirm()` from the page gets resolved, a resource request ends in `deny`, and the geolocation callback receives allow false.